When nobody has a series in progress, the home screen's featured series comes from the recommended list rather than the feed's curated featured list. The featured spot should show an in-progress series first, then the first curated featured series, then the first trending one.

Today HomeFeedLoader fetches the feed with repository.getHome(). It takes the series of the first continueWatching entry, falls back to the first of feed.recommended, then to the first of feed.trending, and stores the result in seriesState. The recommended fallback is the wrong source for the featured spot. The feed has a featured list meant for it, so I swap recommended for featured and keep the order: in-progress first, trending last.

I also make the element type of the first continueWatching entry explicit by casting it to WatchProgress? before reading series. Otherwise the property probably doesn't resolve cleanly on the list's element type. That needs the WatchProgress import. The nullable cast keeps an empty list on the fallback path instead of throwing.

HomeSeriesItem also moves its initial-focus check to feed.continueWatching. Other places that read the old feed fields still need a look.

A test should pin down four cases:
- an in-progress entry wins;
- with no progress, the first featured series is chosen over trending;
- with both empty, the first trending series is chosen;
- with all three empty, seriesState ends up null.